The double-tap seek gestures compute their target in two places with two different helpers: `TimeFormatter.clampPosition` in one handler and `TimeFormatter.seekTarget` in the other. Both gestures should clamp the seek target the same way, from one shared rule, so the two paths cannot drift apart.

Today `SeekGestureHandler` turns a ±10 second tap into a target with `TimeFormatter.clampPosition`, imported from the player package. `PlayerGestureCallback` does the same job through `seekTarget` on a `TimeFormatter` in `app.util.format`. Both take a position, a duration and a signed second delta. Both return a nullable target, and null means no seek happens. Having two formatter objects own the same arithmetic invites divergence. The clamping is a rule about playback positions, not about text formatting, so it does not belong on a formatter at all.

I'll move the rule into one top-level function in `app.data.model`. Both handlers will call it directly with the same arguments they pass now. The null case has to keep its current meaning in both places. In `SeekGestureHandler` a null result skips the seek. In `PlayerGestureCallback` it also skips `onGestureSeekDone`. The feedback conditions after a seek stay as they are. `ProgressSeekBar` also needs to stop using `TimeFormatter` for its accessibility text; it will build that text from `formatTime` instead. I still need to check whether anything else uses `seekTarget` or `clampPosition` before removing them. A test should fix the target for forward and backward seeks near zero, near the duration and in the middle. It should also fix exactly when the function returns null.